The navigation drawer fragment calls its lifecycle, RecyclerView, adapter, DrawerLayout and drawer-toggle methods through short, unclear names such as a, b, c, i, j and k. These do not match the support-library methods they are meant to be. So the fragment likely neither builds nor gets its lifecycle callbacks, and the drawer cannot be used. Sibling fragments have the same problem. The drawer should behave as documented, using the real framework methods and the app's current exception-tracking call. The hosting activity also needs a way to close the drawer programmatically, for example when it opens a page on its own.

The fragment is meant to do a few things. It fills the static titles, icons and selectedIcons arrays when it is created. It inflates the drawer layout and wires a RecyclerView with a NavDrawerAdapter and a touch listener. It sets up an ActionBarDrawerToggle that fades the toolbar and reports opens and closes. Right now every framework call goes through a name whose meaning is unclear: a(Bundle), a(LayoutInflater, …), j(), k(), adapter.c(), drawerLayout.i(…), drawerToggle.a(), RecyclerView.k, and so on. Several of these carry @Override. The support-library Fragment, RecyclerView and ActionBarDrawerToggle declare onCreate, onCreateView, onDrawerOpened and the rest, not these. So the class probably fails to compile, and even if it did, onCreate would never run. The doc comment's warning about getNavItems failing on a null titles array would then always apply.

The fix is to map each call to the method its context clearly means. j() is used as a Context and for findViewById, so it is getActivity(). k() supplies obtainTypedArray, so it is getResources(). adapter.c() follows setSelectedPosition, so it is notifyDataSetChanged(). drawerLayout.i(fragmentContainer) runs after an item is picked, so it is closeDrawer. The toggle's three overrides are onDrawerOpened, onDrawerSlide (it takes a slide offset) and onDrawerClosed, and a() in the posted Runnable is syncState(). In RecyclerTouchListener, the interface is OnItemTouchListener, and its methods are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The child lookup is findChildViewUnder, and position is getChildAdapterPosition. I am keeping the fully qualified android.support.v7.app.ActionBarDrawerToggle type as the field declares it, instead of reshuffling imports. I also fix the doc comment so it says onCreate.

The JSON catch block calls logException. The new referral fragment reports through MyApplication.getInstance().trackException, so I switch to that. Whether logException still exists anywhere needs a look.

The host also needs to close the drawer without going through an item click. This is probably for when MainActivity opens a page such as the referral one in response to a notification. A small public method that calls drawerLayout.closeDrawer(fragmentContainer) covers it and keeps DrawerLayout details inside the fragment. The alternative is exposing drawerLayout or making the activity hold its own reference, which would spread drawer knowledge around. One edge case is that drawerLayout and fragmentContainer are only assigned in setUp, so callers have to call setUp first. I'll check the call sites.

Behaviour should otherwise stay as it is. selectedPosition is stored before the callback and reset to -1 after onDrawerClosed reports it. The toolbar alpha is 1 - slideOffset / 2. Row 1 clears the redeem flags only when the redeem item is unseen or has an update. onInterceptTouchEvent still returns false, and the gesture detector only sees events that land on a child. The history earnings and recharges fragments need the same renaming: n() becomes isAdded(), a(int) becomes getString, plus j(), adapter.c() and recyclerView.a(). Other files probably need it too.

Tests should pin down a few things. After creation, the nav items build without a null titles array. Tapping a row invokes onItemSelected, closes the drawer and updates the selected position. The close callback receives the tapped position, then -1 on a close with no new pick. The toolbar alpha tracks the slide offset. The new close method shuts an open drawer.